Dialog layout code needs to build plain rows and columns of components with no gaps. Each caller currently hand-rolls this with Box. A right-aligned row with the usual 10‑pixel gap also has to be rebuilt each time. Alongside this, platform checks are moving to a single OS-detection entry point across the UI, and the dialog helpers must follow so their Mac-specific spacing and help-button behaviour stays intact.

The dialog helper class already has builders for aligned rows. The default one passes an alignment of 2 and a gap of 10 to buildRow. Nothing gives a right-aligned row with the default gap in one call, and nothing gives a simple gapless Box along an axis. I will add a right-aligned default that calls buildRow with alignment 1 and gap 10. I am assuming 1 means right here; that needs checking against buildRow's alignment handling. I will also add a generic createBox(axis, comps) that creates a new Box and adds the components in order, plus horizontal and vertical wrappers that pass BoxLayout.X_AXIS and Y_AXIS. That makes the BoxLayout import necessary. I am not reusing buildRow for the gapless case because it inserts spacing and alignment glue, and callers here want a bare container.

Separately, the OS checks in this class, the static buttonGap initialiser (4 px on Mac, 2 otherwise) and the Mac help-button branch now use AppPaths.isMac() instead of PlatformUtil. Other classes are making the same switch. Behaviour should not change as long as AppPaths.isMac() agrees with the old check. Tests should pin down that createBox keeps component order and axis and adds no fillers, and that the right-aligned default matches buildRow(1, 10, …).